ConnectionManager2's send methods are being reorganised: quote-server requests such as StockQuote and QuoteSnapshot and HTTP-style packets are split between differently named entry points. The watchlist fragment still sends its quote and snapshot requests through sendBusiness. It needs to follow the new convention so it keeps compiling and getting quote data.

In MyStockFragment there are two places that talk to the quote server. One builds a StockQuote with the TDC code list and QuoteTDCPacketFields. The other builds a QuoteSnapshot for the TDC code list. Both hand the packet and packetHandler to ConnectionManager2.getInstance().sendBusiness. Across the project the manager's API is being split by kind of traffic. Quote packets such as StockQuote, QuoteSnapshot and the Kline request go through sendRequest. Packets that used to go through sendRequest or sendBusiness, like search, IPO and global index requests, move to sendPacket. So these two quote calls belong under sendRequest.

The fix is only a change of method name. The packet setup and packetHandler stay as they are, and the return value is ignored here just as before. I should not switch these calls to sendPacket. That is probably the HTTP path, and packetHandler expects quote responses. HomeMyStockView and EditMyStockActivity build the same kind of quote packets and change the same way, so I'll keep the mapping the same across them. Any other callers of sendBusiness in the project still need a look. A test should check that the watchlist still gets quote and snapshot replies through packetHandler after the rename.